Nothing under Robolectric exercises the coaching booking flow today. The gap is end to end: a signed-in user picks a session type, picks a coach, chooses a free time in the coming week and books it, and booking that same time a second time must be refused. Such a test needs a way to sign a user in and a way to wait for results that the app produces on background threads. Without this, regressions in booking reach users unnoticed.

TestHost currently only starts the environment: it installs the AndroidKeyStoreStandIn and points the cylarix.server property at a StubServer on a free port if none is set. A test of CoachViewModel needs a signed-in session and has to wait while the view model loads on other threads. So I want two helpers on TestHost. signIn sets the session up the way the app keeps one: it stores the email and the md5 of the password in SecurePreferencesKotlin and clears the token expiry date. Then it calls refreshTokenIfNeeded on the TokenRefreshHelper taken from Koin's GlobalContext, so the stub server issues the token. I'd rather go through the app's own refresh path than write a token directly.

await polls a condition. While it waits, it idles the Robolectric main looper so posted results get delivered, and it sleeps 20 ms between checks. It fails with "timed out" after 10 seconds rather than hanging. The test should pin down three things: the first booking succeeds with the chosen coach's id, and a repeat booking of that time is not successful or ends in an error.